When the trucker app restarts while a logged-in trucker is in the Processing state and has scheduled messages saved, message polling does not reliably start again on the new main screen. Polling should resume on its own after a restart, so that the trucker keeps receiving terminal messages.

The scheduled message IDs are saved through MessageManager, and the activity state is set through the location manager. The message test class has no coverage of what a fresh launch does with that saved state. The new main screen should look at the stored activity state. If it is Processing, it should start MessageService with the stored IDs in "extra_message_service_data". Polling should not depend on a geofence transition happening again. GeofenceTest already checks polling after an enter transition, but that does not cover a cold start with nothing else happening.

My test logs in "anna", saves "HB2201" as scheduled, sets Processing and settles. It then calls setUpDevice and launch to act like a new process. It checks that the started MessageService intent carries exactly that list. The app code that restarts polling on the main screen still needs a look. It probably belongs where the main screen reads the trucker's state.